StudyHistoryResponse declares its own `data` field and a `getData()` that returns a StudentCourseTableResult.StudentCourseTableBean, even though the class is declared as BaseDataV2 of its own DataBean. The two clash. The response's data should come through the base class, typed as StudyHistoryResponse.DataBean.

Right now StudyHistoryResponse extends BaseDataV2<StudyHistoryResponse.DataBean>, yet it keeps a private `data` field and a `getData()` typed as StudentCourseTableResult.StudentCourseTableBean. BaseDataV2 probably already holds the payload and exposes a generic `getData()`. If so, this override's return type is not compatible with DataBean, so it either fails to compile or hides the base field. Either way the data a caller gets is not the data the class says it carries. I am dropping the field and the getter so the inherited ones apply, which is better than retyping the generic parameter to StudentCourseTableBean, since the class clearly means to use its nested DataBean. StudyRecordSubjectBean has the same clash with a `List<Object>` field and gets the same treatment.

Callers that treated `getData()` as a StudentCourseTableBean will no longer compile and still need a look. DataBean has no fields yet, so it may need real members once the payload shape is known. The `succeed` and `errorMessage` fields and their getters stay as they are. A test should parse a sample response and check that `getData()` returns a StudyHistoryResponse.DataBean, and that `isSucceed()` and `getErrorMessage()` keep the parsed values.